The reward-video handler in the TopOn Android bridge is confusing to read. The function that runs when Unity asks to play a reward video is named as if it loads an ad, yet it checks readiness and shows one. The auto-load listener callbacks also use an opaque parameter name. Please make the names describe what the code actually does, with no change in behaviour.

Right now the event handler stores `unityObj` and `unityPluginCallback` from the event params, then calls `loadRewardVideoAd(event.params)`. That function checks `ATRewardVideoAutoAd.isAdReady(placementId)` and, if an ad is ready, calls `ATRewardVideoAutoAd.show`. It never loads anything, because loading is done by the auto-load SDK and reported through `adLoadListener`. So the name is misleading next to that listener. I'm renaming it to `showRewardVideoAd` and updating its one call site here. It is private, so nothing outside the class should call it, though I'll still search the project to confirm. In `onRewardVideoAutoLoaded` and `onRewardVideoAutoLoadFail`, the parameter `s` becomes `placementId`, and the log string interpolation in `onRewardVideoAutoLoaded` changes to match. That name shadows the class-level `placementId` inside those callbacks. The bodies only use it for logging, so this is harmless.

Behaviour stays the same. When no ad is ready, the request still gets no reply to Unity, as the existing comment says. I'm not addressing that gap here. A test should only confirm that a show event still ends in `show` when an ad is ready, and that log output is unchanged.